When a player holds the trader item in the off hand and something else in the main hand, starting a trade through it damages the main-hand item instead of the trader. Only the trader itself should take wear, in whichever hand it is held.

On the packet that starts trading, the handler opens the villager's trading screen. It then takes the stack from player.func_184600_cs() and damages it by 1, passing that same hand to the break callback. That method returns the player's active hand, which does not have to be the hand holding the trader. With the trader in the off hand and, say, a sword in the main hand, the sword gets the durability loss and the trader stays untouched.

My fix is to find the hand that actually holds FineItems.trader using the Functions.getHandHoldingItem helper. I then use that one hand both to fetch the stack and for the break callback, so the broken-item animation plays on the correct side. I also need to confirm that the helper has a sensible fallback when the player holds no trader, or whether this handler can even be reached in that case. The test should put the trader in the off hand and a fine_sword in the main hand, then press start. The off-hand trader's damage should be 1 and the sword's should stay 0. When the merchant has been removed, pressing start again should leave the trader's damage at 1.